Many activities, including PerHouseDetailActivity, fetch the logged-in user by calling `queryUserById(1)` with a bare literal `1`. The ID of the local user row should be defined in one shared place. That makes the meaning clear and keeps every lookup in step if the ID ever changes.

Right now `initView` in PerHouseDetailActivity opens a `DBUserManager`, calls `queryUserById(1)`, closes the database, and reads the real name and phone from the result. The `1` is a magic number. It only works because the local user table probably stores the current user under that row ID. The same literal appears in SplashActivity, MyWalletActivity, the address screens and others. If the ID changes, each call site has to be found and edited by hand, and missing one would quietly load the wrong row or null.

I'll use a named constant in `AppConstant` and import it in each activity. I'm not adding a helper method on `DBUserManager`, because that would reshape every call site when all I need is a shared name. The value stays `1`, so behaviour does not change. Null handling after the query is not touched. A quick check that each screen still loads the current user's fields after login is enough.